The three-column home floor adapter (the one with an optional title and floor items) no longer compiles. It is built on a custom section-adapter base and refers to binding fields and `ItemStateManager` calls that the project no longer has. The floor needs to plug into the vlayout `DelegateAdapter` the same way the other home floor adapters now do, and use the current item layout and tag-state API. Behaviour must not change: the same grid, the remark hidden when empty, and the "new" tag shown and dismissed under the same rules. Until this is fixed, the home page cannot be built.

Today the class extends `SectionAdapter` and supplies its grid through `createLayoutHelper()`. That method builds a `GridLayoutHelper` with `spanCount` of 3 and a span-size lookup. The other home floor adapters in this package are moving to `DelegateAdapter.Adapter` and override `onCreateLayoutHelper()`. This floor should sit in the same delegate list, so I switch the base class to `DelegateAdapter.Adapter<RecyclerView.ViewHolder>`, import it, and rename the override. The grid setup inside it stays as it is.

Binding is the other half of the breakage. `onBindViewHolder` reaches `titleView`, `footRemarkView` and `imageView` on the item binding. The layout exposes those views as `title`, `fee` and `image`, so I point the code at those. The logic itself is unchanged: the title gets `data.title`, the remark view gets `footRemark` and is set to GONE when `footRemark` is null or empty, and the image loads through `ImageLoader2` with the default-icon placeholder. The tag-state calls move too. `isTagHidden` becomes `ItemStateManager.isMarked` and `hideNewTag` becomes `hideRedIcon`. The callback still hides the tag and posts `HomeRefreshEvent` only when the store call finishes.

I also want the `newTag` lookup to fail at the point of lookup. `findViewById` hands back a platform type, and the other adapters now assert non-null with `!!` on their image and tag lookups. I do the same here, so a layout without `newTag` fails with a clear error where the view is fetched rather than later. The class also gets a numbered name, `HomeFloorAdapter11`. Several floor adapters share this package with numbered names, so this probably keeps them from clashing. Every place that constructs it has to be updated, and I still need to check those call sites and whatever assembles the delegate list.

A few edge cases stay as they are. An `appId` that is null or not numeric still becomes -1 before the state lookup. The visibility check uses `data.status?.toInt() == 1`, while the click path compares `data.status == 1` directly. I am not changing either comparison here, but I need to confirm that both still compile against the current type of `status`.

Tests should pin down the behaviour that must survive the change of base class. The layout helper should still be a three-column grid whose span lookup gives the same spans for title and item positions. The remark should be hidden for a null or empty `footRemark` and shown otherwise. The tag should show only when the status is 1 and `isMarked` is false for that id, and a click should hide it and post the refresh event only once the store callback runs.